The contents-slide check in DensityMeasure is inconsistent. Contents entries numbered "3)" keep their prefix when cleaned, so they don't match slide titles and get flagged as mismatches, unlike entries numbered "3.". The steps entry is also picked by any mention of "step", so an entry such as "Footsteps of history" can be taken as the steps heading. Both prefix styles should clean the same way, and only real steps headings should count.

Right now stripContentsEntry drops only a leading digits-and-dot prefix, and its doc comment says a "3)" prefix is left alone. So "3) Overview" stays as is and fails the match against slide titles, which gives a false density-contents-mismatch. The fix is to widen the prefix pattern to accept either "." or ")" after the digits. The trailing dash-and-number removal stays as it is. The doc comment has to change with it. The steps-entry choice has a related problem. In the contents check near the top and again in the built-slide check further down, the entry is picked with a case-insensitive contains("step"). But the slide side already uses normalizeStepsTitle(...).isNotEmpty() to decide whether a title reads as a steps heading.

I'll use that same predicate for the entries so both sides apply one definition. That is better than tightening the substring test, which would drift apart from how slides are recognised. I need to check what normalizeStepsTitle accepts, and that the entry lists are the already-cleaned strings, so a numeric prefix doesn't stop an entry from being recognised. Tests should cover these cases: "3) Overview — 4" cleans to "Overview". A "3." entry still cleans as before. An entry that only contains "step" inside another word is no longer taken as the steps entry. A real steps entry is still matched in both code paths.